The topic subscription service calls Firebase through unclear single-letter methods such as FirebaseMessaging.a().a(s) and FirebaseInstanceId.f().b(). These are not the documented Firebase calls, so it is hard to tell what the service does and whether it builds against the library. It should subscribe and unsubscribe topics through Firebase's public API.

Right now the service loops over finalTopic and calls FirebaseMessaging.a().a(s) for each topic inside a try that catches Exception. On unsubscribe, it starts a separate thread that calls FirebaseInstanceId.f().b() and then FirebaseMessaging.a().b(s) for each topic, catching only IOException. From the surrounding logic, these read as getInstance, subscribeToTopic, deleteInstanceId and unsubscribeFromTopic. I'll map them one to one and keep the structure as it is: same loops, same thread, same catch blocks, same order of calls. deleteInstanceId declares IOException, so the existing catch still fits. The other files need the same kind of renaming (LocalBroadcastManager, RemoteMessage, RecyclerView listeners), so this is part of a broader cleanup, not a behaviour change.

One thing to check: unsubscribeFromTopic runs after the instance ID is deleted, and I'm keeping that order. Whether unsubscribing still reaches the old registration probably needs a look, but reordering belongs to a separate change. A test should mock FirebaseMessaging and FirebaseInstanceId and verify three things: subscribeToTopic is called once per topic, deleteInstanceId is called once, and it runs before each unsubscribeFromTopic.